The city-lookup callback in NewHomeFragment extends an unclearly named base class, com.b.a.c.e, and overrides a one-letter method a. That hides the fact that it is an OkGo string callback handling success. It should read as an ordinary OkGo success handler, matching the other network callbacks.

CityInfoCallback currently extends com.b.a.c.e and overrides a(String, Call, Response). In that method it parses the response into Home.LatLng_City with Gson, and then probably loads that city's areas with the district reset, as the class comment says. The signature matches OkGo's StringCallback.onSuccess, so I am pointing the class at com.lzy.okgo.callback.StringCallback and renaming the override to onSuccess. The parameters stay the same, so the body needs no edits.

I am not keeping a wrapper around the old base type. Many sibling callbacks, such as BannerCallback and HomeBannerCallback, are moving to StringCallback the same way, so the codebase ends up with one consistent base class. Because of the @Override annotation, the compiler will catch a name or signature mismatch. I still need to check that the OkGo dependency is declared and that no remaining code refers to com.b.a.c.e. A test should confirm that a city-lookup response actually reaches onSuccess and triggers the area load.